The ownerIsLinkedToOnePassiveAccount test in CanvasTest repeats the same canvasowner request URL three times, with only the owner id changing between calls. That duplication makes the test harder to read and easy to break if one copy is edited and the others are not. I want a single place for the request, with behaviour and assertions unchanged.

Right now the test builds a name variable, "Ann%20L" plus id, and then concatenates the full "/ning/canvasowner.do?oid=...&oname=...&domain=net" string inline at each of the three get calls. The first two calls pass "a" + id and the third passes "b" + id. Everything else in those URLs is identical. The name variable exists only to feed those URLs.

I'll replace it with one owner prefix string that holds the path, domain=net and oname, and ends with "oid=". Each call then just appends the id. To do that, oid has to move to the end of the query string. The server should parse parameters by name, so the order probably doesn't matter, but I'll confirm the canvasowner handler doesn't depend on position. The account SQL and every assertion stay as they are. They should still pin down three things: the first call links a new login "AnnL"+id, a repeat call creates no second authentication row, and a different oid gets the suffixed login "AnnL"+id+"1".